The profiles page of the config GUI writes every color as a raw hex literal at each call site. The same values (card fill, border, muted text, accent, success and warning) are also retyped across the mods page, the universal config editor and the synchronization page. Changing the palette means hunting down every literal, and pages easily drift apart when one copy is missed. I want the profiles page, like its sibling screens, to take its colors from one shared palette. Nothing should look different on screen today.

Right now ProfilesPage draws everything with inline ARGB literals. The header lines use 0xFFA9B3C1 and 0xFF6F7A89. The name field and the profile rows use 0xFF303846 for borders, and they and the buttons use 0xFF222832 for resting fill. The focused field and the preview's file-group headers use 0xFF1D222B. Selection and scrollbar handles use 0xFF3B82F6, and the active-operation text and file titles use 0xFF60A5FA. The status line is 0xFF36C98F or 0xFFF3B84B, picked by whether the message starts with "Correcto". Primary text is 0xFFF4F7FB, text on a selected row and the modal background are 0xFF101318, and scrollbar tracks are 0xFF2A303B. The same numbers also appear in ModsPage, UniversalConfigEditor and SynchronizationPage. That duplication is the real problem: there is no single source of truth for the palette.

The approach is to point every call site at named constants on a shared theme class, DynamoTheme, which the other GUI files are being moved onto as well. I map by role, not by value. TEXT_SECONDARY, TEXT_MUTED and TEXT_PRIMARY cover text. CARD, CARD_BORDER, TOP_BAR and BACKGROUND cover surfaces. ACCENT and ACCENT_HOVER cover blue highlights, SUCCESS and WARNING cover status, and DIVIDER covers tracks. An alternative the code itself suggests is private static final fields at the top of ProfilesPage. That would tidy this one file but leave four copies of the palette across the pages, so a shared class is the better choice.

One wrinkle: 0xFF303846 serves two roles here, as the one-pixel border and as the hovered fill for buttons, rows and the name field. I map both to CARD_BORDER, because the hover state has always been "fill becomes the border color". Splitting out a separate hover constant would be a design choice for later. Likewise, 0xFF101318 is both the modal background and the text color on a selected row, and BACKGROUND fits both. That choice keeps selected-row text reading as dark-on-accent. The text for an in-progress operation uses ACCENT_HOVER rather than ACCENT, matching the lighter blue it uses now.

Edge cases are mostly about keeping behavior identical. The conditionals stay as they are. The status color still depends on startsWith("Correcto"). The name field's fill is still chosen by operation != Operation.NONE first, then hovered, then resting. The ACTIVO label still flips to the background color when its row is selected. Scrollbar math, the 18-pixel minimum handle height and the viewport culling in the preview list are untouched. Only the color arguments change.

Beyond this file, DynamoTheme needs to exist in the gui.theme package, and its constants should hold exactly the values being replaced so the change is visually neutral. I still need to check its values against each literal. ModsPage, UniversalConfigEditor and SynchronizationPage get the same treatment, and any remaining pages probably deserve a search for leftover literals such as 0xFF303846 or 0xFF222832.

For tests, rendering is hard to assert directly. The useful pin is a small unit test on the theme's constant values, checking CARD equals 0xFF222832, CARD_BORDER equals 0xFF303846, ACCENT equals 0xFF3B82F6, and so on. Then any later palette change is a deliberate, reviewed edit. A manual check should open the profiles page with and without a selection, hover a button, start a rename, trigger both a success and a warning status, and open a long preview that scrolls. Everything should look exactly as it does today.